The opportunity detail screen should show the telephone number of the customer the opportunity belongs to, and its quick actions should use it. Today the number shown, and what "打电话" offers, do not reliably follow the linked customer, and "加联系人" does not reliably open the contact choices. Sales staff open an opportunity and expect to call that customer with one or two taps. Wanted: the mobile field shows the linked customer's number, the call action offers a list whose first entry dials exactly that number, and the add-contact action opens the bottom list of contact options.

The opportunity detail activity, OpportunityDetailActivity, has a mobile field (tv_mobile_num), a call button and a contact button. My reading is that the phone it displays probably comes from somewhere other than the linked customer, perhaps a field the opportunity payload leaves empty, or a value that is never filled in. So the call action has no correct number to offer. I still need to check how the screen loads the customer behind customer_id, and what the call and contact buttons are wired to today. The fix is to resolve the opportunity's customer, bind that customer's telephone into tv_mobile_num, and have the call action build its choices from that same value rather than from a separate copy.

For the call button I want a plain AlertDialog with a list whose first item starts a dial intent for "tel:" plus the number. That keeps it testable through ShadowAlertDialog, and it leaves room for further entries such as copying the number. The contact button should show the existing bottom list dialog fragment under the tag "BottomListDialog". I am not building a new picker for it. I need to look at how that tag is used elsewhere so the lookup matches. Edge cases: a customer with no phone should not produce a "tel:" intent with an empty number, and the screen should not show a stale number while the customer is still loading.

The test should not pass on a hard-coded or cached value. It creates two customers with different numbers, opens a new opportunity for each, and waits for the phone text. Then it checks three things: tv_mobile_num equals that customer's number, tapping the first dialog item starts an activity whose data string is "tel:" plus the number, and after the contact button and an idle looper the fragment is found by its tag. This needs imports for assertNotNull, AlertDialog and ShadowAlertDialog.